The MFA and security-preference views still expose the MFA result through `ValueSubject` from `reactive.subject`. We are moving to `BehaviorSubject`, so `getMfaResult()` on these view interfaces needs to return that type. Otherwise presenters and views drift apart on subject types and later callers can't use the standard API.

Right now `MfaView.getMfaResult()` returns `ValueSubject<MfaRequestResult>`, and `SecurityPreferenceView` declares the same method with the same type. Both interfaces import `reactive.subject.ValueSubject`. The migration is a type change on the contract. I'll switch the import to `reactive.subject.BehaviorSubject` and change the return type in both interfaces together, because they share the same MFA result flow and mixing the two subject types would probably break a shared presenter or helper.

Every implementing activity or fragment has to return a `BehaviorSubject` after this. Any presenter code that subscribes or emits through `getMfaResult()` also needs a look, to check that it only relies on behaviour `BehaviorSubject` offers, in particular replaying the latest value to new subscribers. Any test fakes of these views need the same update. A test should check that a result emitted before a subscriber attaches still reaches it, and that success and error results still drive `showMfaSuccess()` and `showMfaError()`.